The progress screen uses the player's accumulated score where it should use progression. This affects both the completion percentage and the "N / 90" counter, so they drift with points earned instead of showing real advancement. Both figures should reflect actual game progress, so that the screen reports how far the player has come.

Right now ProgressScreen builds two figures from game.totalScore. The first is the percentage, 100 * (totalScore + 4 * solvedQuestCount + unlockedTiers) / 155. The second is the "totalScore / 90" line. The denominators are fixed, 155 and 90, so they assume a bounded progression value. A score that grows, for example by 10 per event in GameCanvas, can push the percentage past 100 and the counter past 90. The field that fits both formulas is game.progressLevel, so I'll read that in both places and leave the arithmetic as it is.

I won't cap or clamp the score, because that would only hide the wrong input. I still need to check that progressLevel is really kept within 0..90 where it is updated. A test should pin down that full completion shows exactly 100% and "90 / 90", and that earning score without progressing changes neither figure.